The launch screen has no interstitial to show while it waits before moving on. It should get the app's non-reward interstitial so one can be shown during that wait, with VIP users still seeing no ad. Without it, the launch flow cannot show its planned ad.

LaunchActivity already receives PlayerPrefs by field injection and holds a nullable AdsInterstitialState in showInterstitial. What it lacks is the interstitial ad object. The new extension file defines InterNoneRewardAd.show(activity). That extension does nothing unless a listener is already waiting, which AdsInterstitialState.run probably sets. So the activity needs its own injected InterNoneRewardAd instance to pass to that flow. The other choice would be to build or look up the ad object inside the activity, but injecting it the same way as sharedPref matches what is already there and lets Hilt hand out the shared instance.

The VIP rule should probably live in the ad or state code rather than at this field. I should check that InterNoneRewardAd can be injected. A test should check that no ad is shown when no listener is waiting, that no ad is shown once the activity is finishing or destroyed, and that VIP users never see one.